When both range bar pins sit on the same tick, touching or dragging to their left always grabs the right pin, so the left pin cannot be pulled away leftward. A touch on the left side of stacked pins should take the left pin, so the pins can be parted again.

When picking which thumb a touch belongs to, the code first checks whether exactly one thumb was hit (leftHit != rightHit). If both or neither were hit, it falls back to comparing the distances from x to each thumb with a strict less-than. When leftThumb and rightThumb share an x, the two distances are equal, so the comparison is false and rightThumb always wins. A touch left of the stack therefore drives the right pin. The right pin is probably kept from passing the left one, so the stack cannot be split leftward. I will add a tie-break for thumbs at the same x: a touch left of them takes leftThumb, anything else takes rightThumb. Changing the comparison to less-than-or-equal is not enough, because it would only flip the bias and the same problem would appear on the right side.

A touch exactly on the shared x still goes to the right thumb. That is fine, because the direction of the drag is not yet known at that point. The existing test already leaves both pins at index 60, and a touch while the bar is disabled must still do nothing. I will extend it to enable the bar, press and release 300 px left of the centre, and assert that the left index drops below 60 while the right index stays at 60.